The driver licence screen still opens the gallery through an older picture-engine class, while the rest of the app is moving to a single Glide-based loader. Several different image helpers do the same job. The gallery picker on this screen should use the same shared Glide loader as everything else, so one image path needs maintaining.

Right now DriverLicenseAuthFragment builds its PictureSelector gallery with setImageEngine(PictureImageEngine.getInstance()). It also imports com.ixtatro.mvpbase.utils.GlideImageLoader. The sibling fragments are being moved off ImageLoadUtils and ImageLoaderUtils onto com.ixtatro.mvpbase.utils.GlideImageLoader.loadBaseUrlImage. I want the picker engine here to follow the same direction, so I am switching it to app.image.GlideImageLoader.getInstance().

The catch is that two classes are now called GlideImageLoader. Java will not let one file import both under the same simple name, so the mvpbase import has to go. Any remaining unqualified GlideImageLoader reference in this fragment would then resolve to the app.image class. Any such call that meant the mvpbase static helper still needs a look and must be written fully qualified, as the other fragments do. The rest of the selector chain does not change: the compress engine, FileDownloadHandler, single selection and direct return.

A check should confirm that the gallery opens and shows thumbnails, and that a picked licence image still comes back through the same path.